When the decimal symbol is set to something other than a point, such as a comma, a number still being typed with a trailing decimal symbol (like "1234,") is shown with thousand separators but ends in a point instead of the chosen symbol. The exported sheet text has the same fault. Also, the error icon on a calculator line sometimes shows a leftover colour tint. The display should show the user's decimal symbol, and the error icon should always look the same.

In `addThousandSeparator`, I already detect a value ending in the decimal symbol by comparing the last character with `decimalSymbol`, and I split on that symbol to count decimals. When I rebuild the string, though, the format pattern ends in a hardcoded "." literal. With a comma as the decimal symbol, "1234," comes out as a grouped number followed by a point. The fix is to append `decimalSymbol` to the pattern instead of ".", which matches how the rest of the function already uses it. A simpler rule, such as never appending a dot, would lose the trailing symbol the user just typed. The sheet formatter in another file has the same hardcoded dot and needs the same change, using `sheet.decimalSymbol`. I also need to update the comments that say "point" so they say the decimal symbol.

The error branch, in both places that bind a line, sets the error drawable but never clears a colour filter. The other branch probably sets a tint on `imgIcon`, and because views are reused, an error row can inherit that tint. Calling `clearColorFilter()` right after setting the error image resets it. I do this instead of building a separate view for errors.

Tests should check that with ',' as the decimal symbol, "1234," keeps a trailing ',', and with '.' the trailing point stays as before. Inputs under 4 chars, in scientific notation or ending in '%' should still come back unchanged. A recycled row that moves from a normal line to an error line should show the error icon with no colour filter.